The cart saved under the "sale" preference is described by two types: SavedSale with its own serializer, and SaleDraft. The saved cart should use only SaleDraft so it is written and read through one type and one serializer, and still round-trips.

Today SavedSale holds items, customerId, savedAt and targetAmount. Its companion hands out SavedSaleSerializer, which writes a JSON object and reads it back. PackViewModel's snapshotFlow builds a SavedSale with savedAt 0L and then copies in the current time before encoding. restoreSale decodes with SavedSale.serializer(). I want SaleDraft to be the one type. I will drop SavedSale and its serializer, and add extension properties items, customerId, savedAt and targetAmount on SaleDraft that map onto valueA, valueB, at and valueC. That way readers keep the names they use. I prefer this to keeping SavedSale behind an adapter, which would leave two models of the same preference.

The snapshot becomes a Triple of lines, customer id and discount. The timestamp is taken only when writing, and an empty cart still stores null. SaleDraftCompanion needs serializer() so that Java and Kotlin can both reach SaleDraftSerializer. Carts saved earlier may not match SaleDraftSerializer's format; that needs a look. An unreadable cart decodes to null and is not cleared. The test should pin a Java round trip through SaleDraft.Companion.serializer() with a null customer and the time passed as the first argument.